When I open one event from the events list and then another, the edit form keeps choices from the first one. For example, I open a repeating event that changes Wi-Fi and ringer mode, then open a one-off event that only sets alarm volume, and press update. The one-off is saved with the other event's actions and repeat settings. The enable/disable button can also show the wrong label for the event being shown. Each event opened for editing should show, and save, only its own actions, boxes and enabled state, so editing never changes another event's settings.

The form setup gets a Calendar, restores the stored repeat period and timeout selections through onVolumeDialogItemSelected with indices 21 and 22, and then, for an edited event, walks its actions and selects each one. The RingerMode branch, for example, maps actions 3, 5 and 6 to dialog index 1, 2 and 3. Nothing clears what the fragment shows before this. Anything the event lacks, such as a Wi-Fi action, the repeat checkbox, the repeat timeout, the remove checkbox or the day boxes, keeps whatever the last event or a half-filled new entry left there. On submit all of that is read back as part of this event. The enable toggle has the same problem: the label is only ever switched to EnableEvent. Once it shows that text, an enabled event opened later still shows it.

I want to reset before I populate, rather than add an else branch for each kind of action. For every index in stateViews I call onVolumeDialogItemSelected with choice 0, uncheck cbxRepeat, cbxRepeatTimeout and cbxRemove, and clear all days with checkAllDays(false). Then the existing code restores indices 21 and 22 and the event's own actions. Index 0 should mean "no choice" for every row. That makes a ringer action outside 3, 5 and 6 leave no mode chosen rather than the old one, so the comment there needs updating. The toggle simply gets an else branch that sets DisableEvent.

A test should create a repeating event with Wi-Fi and ringer choices, then a one-off with only alarm volume. It then opens the first event and then the second from the list and updates. The second must still have one AlarmsVol action and no recurrence in use. The toggle's text should read DisableEvent after an event is re-enabled.